In AgentListener, the BEGIN trace written when the inbound processor is created passes a bare number as its log level. Readers can't tell which severity is meant. The call should name its level clearly so the log statement reads correctly and stays right if levels are renumbered.

Right now createInboundProcessor() builds its method name from CLASS_PREFIX and calls getLogger().write(methodName, "BEGIN", 2) before it returns a new AgentListenerProcessor. The 2 is a magic number. Nothing at the call site says which logging level it stands for, and it would silently be wrong if the Logger's level values ever changed. A procedure-entry BEGIN message belongs at the procedure level, and the Logger in oracle.apps.fnd.cp.gsc probably exposes that as Logger.PROCEDURE. I'll import that class and pass the named constant.

I'll keep the same write overload and message text so the output stays the same. I should still confirm that Logger.PROCEDURE really equals 2, so that runtime filtering doesn't change. Otherwise this is a readability fix. Other numeric levels elsewhere in the class, or in its processor, are worth checking for the same pattern. A test can't do much beyond confirming that the BEGIN entry is still logged at the procedure level when that level is enabled.